When a web page link tries to open an external app that isn't installed, the failure is swallowed silently and the WebView goes on handling the URL. The user should instead get a message saying the app isn't installed and should install it first. Separately, the share link built from a share URL comes out malformed when the icon URL is empty or no account ID is present.

In shouldOverrideUrlLoading the intent for an external scheme is started inside a try. The catch is empty, so when startActivity throws because no app can handle it, execution falls through to the monitor logic and the rest of the URL handling. That is probably why the WebView tries to load a scheme it can't display. I'll show a toast via ToastUtils telling the user the app isn't installed, then return true so the WebView stops there, the same as the success path.

In the share branch, iconUrl gets "?accountId=" appended only when an account ID exists, but "&param=" is appended whenever param is non-empty. A logged-out user therefore gets a URL with "&" and no "?". Both appends also run on an empty iconUrl, producing a bare query fragment. I'll guard both on a non-empty iconUrl and choose "?" or "&" depending on whether iconUrl already contains "?". That choice does not cover an iconUrl that arrives with its own query string, since the accountId append still uses "?". Tests should cover three cases: no account but a param, both present, and an empty iconUrl, which should stay empty.